Several call sites cast the web view they fetch back to its own type. Examples are `(BrowserWebView) tab.getWebView()` in the browser controllers and `(ScrollWebView) refreshLayout.getRefreshableView()` in the game list screen. The casts add noise and lint warnings. These redundant downcasts should go, and behaviour should stay exactly the same.

Today, `BrowserUiController` casts the result of `tab.getWebView()` and `getCurrentTab().getWebView()` to `BrowserWebView`. It does this in the tab-switch path, in `recordAdAndInject`, and in `onTabClosed`. `BrowserController` does the same in several places, including `hideNavBar`, and `GameListActivity` casts `getRefreshableView()` to `ScrollWebView`. The target file is compiled together with the others, so the getters probably already declare, or generically resolve to, those concrete types. That would make each cast an identity cast. It checks nothing at runtime and only adds warnings. I still need to confirm the declared return types of `Tab.getWebView()` and `PullToRefreshWebView.getRefreshableView()` before I drop anything. If either returns a supertype, removing its cast would break compilation.

I am taking out only the casts. The null checks, the `setController` calls and the rest of the logic stay as they are. No runtime behaviour changes. A clean compile with no new warnings is the main check, and a smoke test of switching and closing tabs covers the rest.